The videos test suite covers the Videos screen and the live-stream lookup, but nothing checks the video hub screen, which builds its content from a CMS page. If the page stops loading, its widgets come back in the wrong order, a widget gets stuck loading, or tapping a boxset stops opening it, nothing catches it. I want a test that loads the real hub page through the CMS layer and confirms the widgets appear in page order, with unsupported widget types left out. It should also confirm that a boxset tap asks the screen to open that boxset.

The existing tests in VideosViewModelTest build real use cases and repositories around shared fixtures such as playlistRepo, videoRepo, settings and context. They drive VideosViewModel and the video player repository, and the last one asserts the live stream's mediaId. VideoHubViewModel is not exercised here at all. That screen takes a dispatcher provider, a GetNamUseCase and a map of widget identifiers to providers of NamWidgetController. It fetches a CMS page and resolves each entry to a controller by its identifier. None of that path, from the NAM repository through the widget controllers to the state the screen renders, is checked today.

I'll construct the view model the same way the app's dependency graph probably does, by hand. The NAM repository comes from NamModule().provideRepository with a NamConfiguration whose cacheEnabled is false, so a cached response can't hide a broken fetch. It also gets the test context and the module's own moshi. GetNamUseCase gets that repository plus EnvironmentUseCase over EnvironmentRepository(settings) and a SafeCallUseCase over DataProviderImpl. The widget map is where I'd rather not pull in the full injection setup. I'll build a plain map of Provider lambdas, each returning a WidgetHolder around the real widget. "video_carousel_with_hero" maps to VideoCarrouselWithHeroWidget and "video_carousel" maps to PlaylistWidget, both backed by one GetVideoWidgetListUseCase. "boxset_rail" maps to VideoBoxsetRailWidget with GetVideoBoxsetWidgetListUseCase. This likely mirrors a multibound map without needing the injector, and it keeps the widgets real.

Loading is asynchronous in two stages: the page first, then each widget's own data. So I'll wait with idleUntil until isLoading is false, widgetDataList is non-empty, and no entry is still WidgetLoadState.Loading. Checking only isLoading would pass before the widgets have filled in, and checking only the list could pass while it is empty. Once the wait ends, error must be null and every widget must be WidgetLoadState.Data.

The ordering assertion pins down the contract. The identifiers must come out as video_carousel_with_hero, video_carousel, boxset_rail, in page order. The page also has a live-now widget that has no provider in my map, and it must be silently dropped rather than failing the screen or leaving a placeholder. A comment in the test will record that, because the skipped entry is the interesting edge case and someone might otherwise "fix" the test by adding a provider.

For the click, I'll call handleAction with VideosEvent.VideoBoxsetClick(9004) and expect VideosAction.OnBoxsetClicked(9004) as the first effect. The effects stream is probably not replayed to late subscribers, so I'll start the collector on Dispatchers.IO before sending the event and store the result in an AtomicReference. Then I'll wait with idleUntil until it is set and cancel the collector afterwards so it doesn't leak past the test. Using the same id in the event and the effect checks that the id is passed through unchanged, not just that some effect fires.

The remaining work is imports. I'll add GetNamUseCase, DataProviderImpl, EnvironmentUseCase, SafeCallUseCase, the nam base types, the three widgets, GetVideoBoxsetWidgetListUseCase, VideoHubViewModel, VideosAction, VideosEvent, NamConfiguration, NamModule and javax.inject.Provider. AtomicReference, GlobalScope, first, runBlocking, DispatcherProviderImpl and EnvironmentRepository are probably already imported for the other tests, but that still needs a look. No production code should need to change.